The binary response serializer produces output a client cannot read back. Retcodes, the sequence count and the result count are cut to a single byte, so a sequence count of 300 arrives wrong. Method names have no length in front of them. The unique key and each bean's result are never written at all. Separately, building a method struct from a protocol class without a usable method just prints a stack trace and leaves a half-built object. The binary format should carry whole values and every result in a layout that can be parsed. A bad protocol class should fail with its range error.

Today `NxProtobufParser.serialize` writes through a plain `OutputStream`, and `write(int)` keeps only the low eight bits. The header's retCode and seqCount, the bean count and each bean's retCode are all truncated. The method name is written as raw UTF-8 bytes with nothing marking where it ends. The header's unique key and each `NxResponseBean`'s result are dropped entirely, so the payload cannot be decoded into what the servlet would send as JSON. `NxMethodStruct`'s constructor has a similar gap. Its catch-all `Exception` handler only calls `printStackTrace`, so the range check inside the try, which probably throws an `NxSystemException` when the class has the wrong number of methods, is swallowed, and the caller gets an object with no method.

For the serializer I'll wrap the stream in a `DataOutputStream` and use `writeInt` for every numeric field. That gives fixed 4-byte big-endian values, which a `DataInputStream` can read directly. Strings go through one small helper that writes a 4-byte length and then the UTF-8 bytes, so names and values are self-delimiting. I thought about writing the unique key and the results as raw strings. But results are arbitrary objects, so I'll run both through `JsonParser.toJsonString`, which keeps the payload in line with the JSON the servlet already returns. The header block stays conditional on the header being non-null. A null unique key or result probably becomes the JSON text for null, but that needs a look at `JsonParser`. For `NxMethodStruct` I'll rethrow `NxSystemException` unchanged and wrap any other exception in a create-instance error that names the class. Callers such as the router's struct cache then see a clear failure instead of a broken entry.

The tests should pin exact bytes. I'll use a seqCount of 300 because it does not fit in one byte and so exposes truncation. I'll use a unique key with mixed case and add two beans with distinct results, so a serializer that writes only one result, or drops results, fails. Reading back in order should give retCode 200, 300, the quoted key, a count of 2, and then for each bean 200, the method name and the quoted result. The stream must end right after, with `read()` returning -1, so no stray or missing bytes go unnoticed. The 200 assumes the shared `response` fixture's header defaults to that, which I should confirm.

For the struct, constructing `NxMethodStruct` from the test class itself, which has no single protocol method, must throw `NxSystemException` whose code is `NxCommonErrorCode.RANGE_ERROR`. That shows the original error passes through the constructor rather than being swallowed or rewrapped.